The banner ad code, and the screens that make room for the banner, refer to the ad size and ad view through the unclear names `c1.e_2` and `c1.f`. Readers cannot tell what these are. They should use the real Google Mobile Ads `AdSize` and `AdView` types, so the banner layout logic is readable and maintainable.

In `PreGameMultiModeActivity`, once the banner is loaded, the code reads `AdsManager.bannerLoader.adSize` as an `e_2`. It multiplies that object's `height` by the display density and sets the result as the bottom margin of `gameModeList`, so the list sits above the banner. The type name `e_2` is unclear, and so are its fields and `c1.f`. Because `BannerAd` declares `adSize` and `adView`, the cleanest fix is to retype those fields as `AdSize` and `AdView` and have every user import those names. Aliasing or wrapping the old names would only hide the problem.

This file needs only the import and the local variable type swapped. The `height` field and the margin math stay as they are. `BannerAd` also needs `e_2.k` changed to `AdSize.INVALID`, `.d` to `anchoredAdaptive`, and `b(...)` to `loadAd(...)`. `GameListActivity`, `GameResultActivity` and `BannerAttacher` need the same retyping. A check should confirm that the list's bottom margin still equals the banner height times density, for example 100 px for a 50 dp banner at density 2.0.